In the good deeds news list, a row with no logo URL can show another article's logo image when scrolling, because a recycled row keeps its old picture. Rows without a logo should show no image, so every item displays only its own content.

Today onBindViewHolder in GoodDeedsAdapter loads the logo through ImageLoadingManage.loadCenterCrop only when bean.getLogoUrl() is non-null and non-empty. Otherwise it does nothing to holder.logoImage. The existing comment already admits the problem: RecyclerView reuses holders, so a holder that last showed a row with a logo keeps that bitmap when it is bound to a row without one. The title and time fields have no such issue because they are always set.

The fix I want is an else branch that calls setImageDrawable(null) on logoImage, so every bind sets the image one way or the other. I prefer this to loading a placeholder because a placeholder would be a visual change nobody asked for. Glide may still have an in-flight request bound to that ImageView from the earlier bind. Whether clearing the drawable alone stops a late result from landing probably depends on how ImageLoadingManage tags requests, and that still needs a look. A test should bind a logo row and then an empty-URL row to the same holder, and check that logoImage ends up with no drawable.